"Save As…" can quietly lose parts of a project. When a file in the project can't be copied into the new folder (for example, a sub-folder such as "notes" sitting inside the project), it is skipped without a word. The editor then switches to the incomplete copy and reports that the project was saved successfully. Instead, a failed copy should be reported as a warning, and the user should stay on the original, intact project. Separately, the Delete menu item stays greyed out in a menu state where the neighbouring edit items are enabled. It should be usable there too.

Right now the Save As branch creates the new folder under the workspace and copies every entry of the current project byte by byte with a FileInputStream and FileOutputStream. Each copy runs inside a try whose catch is empty. Whatever goes wrong is swallowed, and the code then calls setProject(projectName) and shows the "has been saved successfully" dialog. A directory inside the project probably makes the FileInputStream constructor throw. That file is simply missing from the copy, and the user is moved onto the incomplete project anyway.

I'll keep the existing loop and add a copied flag that starts true. The empty catch will set it to false. After the loop, if anything failed, I show a WARNING_MESSAGE titled "Error" that says "The project could not be copied in full to '<name>'." and I don't call setProject. Only a fully successful copy switches projects and shows the success message. I could abort on the first failure instead, but continuing and then deciding once keeps the change small. Either way the user is kept on the old project. The partly filled new folder is left behind, and the warning does not mention it.

In the menu-enabling block where back, next, up, undo, redo and arrange are all turned on, deleteM is currently set to false. I'll set it to true so Delete matches its neighbours.

A test should build a workspace project containing a sub-folder and run Save As to a new name. It should check that the dialog text is exactly the warning and that getProject() still returns the original name.